The UI code in this module looks up its strings, drawables, colours and styles through a hand-written holder, `AppResources`, with nested groups such as `StringRes`, `DrawableRes2`, `ColorRes` and `StyleRes`. It does not use the library's generated `R` class. A second map of resource IDs can drift from what the build produces, and the `2` suffix makes it harder to tell what each reference means. The dialogs and helpers should refer to resources through the library's own `R` class, so that each reference is checked at compile time against the real resource set. What appears on screen should not change.

Today the recharge dialog imports `com.ralnenix.kalaok.lib.AppResources` and reads every resource through it. The balance label and the title text come from `AppResources.StringRes` (`yy_zuansi_yuer`, `live_chongzhi`). The panel background and the focused and unfocused item backgrounds come from `AppResources.DrawableRes2` (`dialog_shape_bg`, `recharge_list_item_focus`, `recharge_list_item`), and so does the small diamond icon (`smaill_zuanshi`). The same pattern runs through the share dialog, the external storage checker and the confirm dialog. The external storage checker and the confirm dialog also pull from `ColorRes`, and the confirm dialog also pulls from `StyleRes`.

The need is that `AppResources` duplicates what aapt already generates as `com.ralnenix.kalaok.lib.R`. The resource names are identical: `StringRes.live_chongzhi` corresponds to `R.string.live_chongzhi`, `DrawableRes2.recharge_list_item` to `R.drawable.recharge_list_item`, `ColorRes.setting_line` to `R.color.setting_line`, and `StyleRes.dialog_cutom_style` to `R.style.dialog_cutom_style`. Any mismatch between the holder and the generated IDs would silently show the wrong asset or throw `Resources.NotFoundException`. Pointing straight at `R` removes that risk. I keep the existing names, misspellings included (`smaill_zuanshi`, `buttone_bg_selector`, `dialog_cutom_style`), because they are the actual resource names and renaming them is a separate job.

I could keep `AppResources` and make its fields alias `R`, but that keeps the indirection and still needs upkeep. A mechanical swap of the import, plus each qualified reference, is smaller and easier to review. The calls that receive the IDs stay exactly as they are, for example `setMaxWidth2`, `setFocusIndex`, `getString`, `getDrawable`, `getColor` and the `Dialog` style constructor argument. The field initialiser for `balanceLabel` still runs after `super(context)`, so `getContext()` remains usable there, as its comment says.

The same swap has to land in every file that still imports `AppResources`, so I need to search the whole project rather than stop at the dialogs. Whether `AppResources` can then be deleted depends on whether anything else uses it; that still needs a look. I also have to confirm that the library's `R` really is generated under the `com.ralnenix.kalaok.lib` package. One edge case is a nested `DrawableRes2` entry that has no counterpart in `res/drawable`, perhaps because it lives under another resource type. The compiler will flag that, and I would fix it case by case rather than guess.

For tests, the useful check is that these dialogs build and inflate without resource errors. A test should open the recharge dialog, move focus onto an item and back off it, and confirm that the focused and unfocused backgrounds both resolve. It should also check that the title reads `R.string.live_chongzhi`. For the storage checker, a test should confirm that a message containing `R.string.local_external_bachu_tip` still turns `AppUtils` back on.